The media-source event forwarders in the player bridge are written against placeholder names. These are a local `util.Consumer`, the `LoadInfo`/`LoadData` types, and unnamed members such as `E`, `a` and `b`. They need to compile against the real Media3 APIs and deliver load-completed events to listeners correctly.

Today `MediaSourceEventForwarder.accept` casts its argument to a `MediaSourceEventListener`. It reads `a` and `b` off the stored `EventDispatcher` and calls an unclear method `E` with the second and third fields cast to `LoadInfo` and `LoadData`. None of those names belong to Media3, so the class doesn't line up with the library. The class doc says the three fields are a dispatcher, load info and load data, and that this is the load-completed path. So I map `E` to `onLoadCompleted`, `a`/`b` to `windowIndex`/`mediaPeriodId`, and the casts to `LoadEventInfo`/`MediaLoadData`. I also switch `Consumer` to `androidx.media3.common.util.Consumer`.

The fields stay untyped `Object`s, as before. That means a wrong type still only fails with a `ClassCastException` when `accept` runs, which the doc already warns about. I'm keeping the class's shape and mapping only the names.

The sibling forwarders for start and error, plus the launcher that forwards cancel, need the same renaming so they all agree. A test should check that `accept` invokes `onLoadCompleted` with the dispatcher's window index, period id and the stored info and data objects.